Two Random15 instances used on separate threads can hand out the same counter value or skip one, because the shared counter is not guarded across instances. The counter should advance once per call and wrap cleanly for all instances together, so values stay distinct within each cycle.

The index field in Random15 is static, so every instance shares one counter, but getIndex is a synchronized instance method. That locks only the current object. Two instances on two threads can each hold their own lock while they read, bump and wrap the same static field. So increments get lost or duplicated, and the wrap check against 9999 can race too. The fix is to make getIndex static synchronized so the lock is on the class, matching the scope of the data. A synchronized block on Random15.class or an AtomicInteger would also work. Making the method static is the smallest change, and I'll note in the doc comment that it locks the class. I still need to check whether any subclass overrides getIndex, since a static method cannot be overridden.

The test runs two threads, each with its own Random15, making 50000 calls apiece. That is 100000 calls in total, enough for ten passes over the 10000 counter values. It tallies the four-digit suffix from substring(11) of getRandom(0) and asserts that every value appears exactly ten times. The existing tests that check the 9999 and 0000 endings show the suffix holds the counter. The count holds wherever the counter starts, since 100000 calls make a whole number of 10000-value cycles.